The config-source callback that schedules an ad update uses misspelled or misleading local names: "runable", and "imgUpDate" for an object that is not image-specific. The names should be spelled correctly and describe what they hold, so readers aren't confused. Behavior must not change.

When configCenter.adsMogoConfigDataList is non-empty, the callback calls isReadyLoadAd and then builds a Runnable called "runable". That Runnable creates an AdsMogoUpDate named "imgUpDate" and calls upDate on it, and the Runnable is posted through adsMogoLayout.handler. If the post throws, the exception is only printed. Both names are off. "runable" is a typo, and the "img" prefix suggests an image updater, but AdsMogoUpDate drives the general update check. I'll rename them to "runnable" and "upDate". Since the names are local to this block, nothing outside it needs to change.

I'm keeping the structure the same, with the anonymous Runnable, the try/catch around post, and the early return. Turning it into a lambda or moving it into a helper would go beyond a naming cleanup. The matching cleanup in AdsMogoUpDate renames sdkvision to sdkVersion and drops a redundant Activity cast. This rename adds no new behavior to test, so compiling and checking that the update still gets posted is enough.